The duration picker's minutes-down button can crash when the value sits above the cap and the increment is zero: snapping down to a multiple of the increment divides by it. Separately, an uncapped picker (maximum 0) has its minimum reset to 0, so the lower bound is lost. Both should behave sensibly.

In the minutesDown listener, a value above a set maxDuration snaps down to a multiple of incrementalMinutes by integer division and multiplication. With an increment of 0 that divides by zero. The else branch already treats increments below MINUTE_STEP as stepping by MINUTE_STEP, so the snap should use the larger of incrementalMinutes and MINUTE_STEP as its step, meaning at least one minute as the comment says. This keeps the above-cap path consistent with the normal path, and I don't have to special-case zero. I'll update the comment to match.

The clamp after the visibility choice copies maxDuration into minDuration whenever max is below min. Its comment even says this happens when maxDuration is 0, but 0 means uncapped, so any positive minimum gets wiped out. I'll clamp only when maxDuration is above 0. A test should set defaults with a zero increment and a value above the cap, press minutes down once, and check it lands on the expected value (10 here) rather than throwing. It is probably worth a look at what setDurationDefaults does later with the value.